The message service no longer matches the models and utilities it depends on. The application utilities now live in a different package. The push status result names its two fields separately for ad push and night push. The user policy info carries its agreement flag under a new name. The Unity push plugin is being changed to call the shared message service directly and read those fields, so the service has to build against the current models. It must also keep returning exactly the same ad and night push states it returns today.

Today the status lookup has three outcomes. When the policy list is null, the service reports success with the ad push as ShowAndDeactive and the night push as Hide. When a list is present, it works out adStatus and nightStatus from the matching policies. It then starts updateAdPushStatus without waiting for it and reports both values. The non-policy path maps null content to ShowAndDeactive and always reports the night push as Hide. The setting path builds a JoypleUserPolicyInfo whose agreement flag comes from isPushEnabled.

The immediate need is that every construction uses Kotlin named arguments, pushStatus, nightMarketingPushStatus and isAgreePolicy, which no longer match the model properties. The result models now call them adPushStatus, nightPushStatus and agreePolicy. ApplicationUtils also now lives under com.galvano.android.utils, so the old common.utils import has to change too. These are naming mismatches; none of the status logic itself needs to move.

I keep the named-argument style rather than switching to positional arguments. Both fields of PushStatusInfo are of type PushStatus, so a positional call would compile even if the ad and night values were swapped. With names, that mistake is obvious, and the new names also say which push each value belongs to. The values themselves stay as they are: Hide is still the state for a kind that is not offered, and per the PushStatus enum it carries the logout code 1. I also leave the fire-and-forget updateAdPushStatus call in place.

Any other constructors of PushStatusInfo or JoypleUserPolicyInfo, and any other imports of ApplicationUtils, probably need the same treatment and still need a look. Tests should pin down three things. A null policy list gives adPushStatus ShowAndDeactive and nightPushStatus Hide. The non-policy path with null content gives ShowAndDeactive with the night push hidden. The policy info's agreePolicy mirrors isPushEnabled for each setting.